The content page wrapper exposes Kuaishou content page operations under names that differ from the SDK's own. Callers written against the SDK names (addSubItem, getSubCountInPage, setAddSubEnable, tryToRefresh) do not match. The wrapper should use the same names so it reads as a plain mirror of the page it wraps.

Today ContentPageWrapper forwards each call straight to contentPage, but under its own names: addSubItems calls addSubItem, getSubCount returns getSubCountInPage, setAddSubEnabled calls setAddSubEnable, and refreshPage calls tryToRefresh. getFragment and refreshBySchema already share their names with the SDK, so the wrapper is inconsistent with itself. I could add the SDK-named methods alongside the old ones as aliases, but two names for one call would spread the mismatch further. I would rather rename the four methods and leave each body as the same one-line delegation, so behaviour does not change.

Every caller of the old names has to move to the new ones, and I still need to check whether ContentPageAd declares any of them. addSubItem keeps taking the whole List of SubShowItem in one call, as its comment says. Probably no test exists for this. If I add one, it should check that each renamed method reaches the matching contentPage method with its argument or return value unchanged.